When the chat user details screen is closed while its user-detail request is still loading, the loading dialog can be left showing and the request keeps running. When the response arrives later, its callback runs against a fragment that is already destroyed, which can crash or misbehave. Leaving the screen should close the wait dialog and abandon any pending detail request.

Right now requestChatUserMessage subscribes an anonymous ProgressSubscriber, built with getContext() and false, to getIsHideUserOrganizationInfo, and keeps no reference to it. Nothing in onDestroy touches it. onDestroy only notifies avatarChangeRefresh and then calls super. So if the user backs out mid-request, the subscription stays alive, whatever progress dialog the subscriber owns stays tied to the old context, and onSuccess later fires into a fragment whose views and context are gone.

I'll keep the subscriber in a field, userMessageSubscriber, assigned inline at the subscribe call so the request code itself doesn't change. In onDestroy, after the avatar refresh, I call dismissProgressDialog and then unsubscribe, before super.onDestroy. I close the dialog explicitly because unsubscribing probably won't run the subscriber's completion or error hooks, so the dialog might never close otherwise. This is worth confirming in ProgressSubscriber. The null check covers the case where the request never started. If requestChatUserMessage runs more than once, only the latest subscriber is held. That is fine as long as earlier ones have finished, but it is worth knowing. A test should destroy the fragment while the request is pending and check that onSuccess never runs and that no dialog is left showing.